The collection and list adapters and their view models still type their rows with the app-local ListItem. Meanwhile the shared framework's multi-item model is what these lists should use. The movie collection adapter and the other collection and list screens should take and bind framework multi-item rows instead. That keeps the app consistent with the framework, so the app-side row type can eventually go away.

Right now MovieCollectAdapter extends BaseMultiItemQuickAdapter parameterised on ListItem. Both convert and bindMovieItem receive a ListItem, and bindMovieItem casts it to CollectResourceModel before reading the parsed English and Chinese names. I want the row type to be the framework's BwBaseMultple (the spelling is unclear, but that is the type's name). The cast to CollectResourceModel stays, so CollectResourceModel probably needs to implement or extend BwBaseMultple. That still needs a look, because otherwise the cast won't compile or will fail at runtime. I'm only changing the row type. I'm not adding an adapter or a bridging wrapper, since a wrapper would duplicate the row model the framework already provides.

The type parameter flows through createAdapter in every view model, so all of them have to move together. That means MovieCollectVM, MusicCollectVM, CourseCollectVM, WordCollectVM, AricleListVM, WordListVM and SongListVM. Places that build item lists, such as the ArrayList handed to WordListAdapter and AricleListAdapter, and SongListVM's getData result, change their element type too. CourseInfoAdapter and the remaining adapters switch as well. The base list view model's abstract createAdapter signature probably needs the same update. A test should check that the movie collection still binds both titles and the cover from a CollectResourceModel row, and that each list screen still builds its adapter.